The dialog overview screen has fallen out of step with the rest of the app. The base fragment it extends now exposes the back-button icon and the navigate view model as properties. The overview data it renders names its header, topic list and carousel fields differently. Other dialog screens, such as the sub page, now get their dependencies from Hilt. The overview screen should compile against these current APIs and be injected the same way. It should also stop working with two separate overview view models, so every part of the screen shares one state.

Right now DialogOverviewFragment extends BaseFragment directly, so nothing fills its injected members. That includes the viewModelFactory it uses to create dialogOverviewViewModel. It overrides getBackButtonDrawable() and getNavigateViewModel() as functions, and the compose list reads data.headerState, data.cards and data.carouselCards. Separately, the public viewModel property is obtained through activityViewModels(). That is probably a second, activity-scoped DialogOverviewViewModel, distinct from the factory-built dialogOverviewViewModel, so callers of viewModel and the screen itself may not see the same state.

I'll follow the pattern DialogSubPageFragment uses: annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt base class, so injection runs before onCreate. The two overrides become property getters matching BaseFragment's new shape, both still pointing at DesignR.drawable.ic_back and dialogOverviewViewModel. The list reads headerModel, dialogOverviewList and carouselList instead. I'll turn viewModel into a getter that returns dialogOverviewViewModel rather than keeping a second activityViewModels lookup. I prefer aliasing over removing the property, because outside code may still reference viewModel. Keeping activityViewModels would also require a default-constructible or Hilt-provided model, which the factory setup doesn't fit. Other view models such as documentsViewModel stay activity-scoped.

Still to check: the hosting activity must itself be a Hilt entry point, and any injected fields this fragment declares need @Inject. Any code that relied on viewModel outliving the fragment at activity scope changes behaviour and needs a look. A test should confirm that the fragment launches under Hilt with its factory injected. It should also check that viewModel and navigateViewModel return the same instance, and that the header, topic cards and carousel render from the renamed fields.